The access token held by CosHttpInterceptor can only be written through a setter method, so code that wants the current value has no natural way to read it. The token should be exposed as an ordinary readable and writable property, and callers such as StatusManager should keep handing over the token when auth state changes.

StatusManager pushes the token into CosHttpInterceptor in two places. One is the init subscriber, which runs on the main thread and also sets Instabug attributes. The other is right after login, where the comment explains that the token must be set directly because the posted subscriber runs later. Both use a setAccessToken call that only writes. I want the interceptor to hold the token as a Kotlin property on its companion or object, readable as well as writable. That way other code, and tests, can read the current token without a separate getter.

Once the interceptor exposes `accessToken` as a property, both call sites become plain assignments of `auth.token?.accessToken`. The value can be null, so the property must stay nullable, and a null token on logout must still clear it. Other callers of the old setter probably exist and need the same update. A test should check that after login, reading the property gives the new token right away, and that a null auth token clears it.